The Portuguese error messages in ErrorType show garbled replacement characters where accented letters should be, for example in "execução", "conexão" and "cartão de crédito inválido". Users see broken text. These messages should display the correct accented characters.

Today the ErrorType constants GENERAL, TIMEOUT, CONN_FAIL and BCASH_INVALID_CREDITCARD_NUMBER carry messages in which every accented letter has become \ufffd, the Unicode replacement character. Whatever reads msg can only show a placeholder glyph in those spots. The accents were probably lost through an encoding mismatch at some point, so the real characters are gone from the source. Retyping the literal accented letters would put the same strings at risk again the next time the file is read with the wrong charset.

So I write each accented letter as a Unicode escape: \u00e7 and \u00e3 for "execução" and "conexão", \u00fa for "Número", \u00e9 for "crédito", and \u00e1 for "inválido". The escapes are plain ASCII, so the source encoding no longer matters. The status codes 5000 to 5003 and the unaccented text stay as they are. A test should check that each msg equals the expected accented string and contains no \ufffd.